Two problems on the group invitation screen for hunting events. First, tapping "select all" on a group row that is not the currently selected one sends the member list of the other, selected group, so the wrong people get invited. Second, when the session needs a fresh login before an invite or list request, users whose email address contains characters such as "+" fail to log back in. Invites should always target the tapped group, and re-login should work for any valid email address.

In the select-all handler, when there is a connection, the code always starts InviteFriendDoInBackground with membersList, SELECT_ALL and mesGroupeItem. But membersList probably holds the members of whichever group is at selectedPosition, not the row the user just tapped. When position differs from selectedPosition, the task gets the right group item and the wrong member list. I will pass membersList only when position == selectedPosition and pass null otherwise, so the task does not use another group's members. I still need to check that InviteFriendDoInBackground handles a null list, probably by working from mesGroupeItem alone, and that it does not dereference the list without a check.

Separately, there are three places that rebuild loginUrl by concatenating login_url, "email=", the stored user name, then "&password=" and "&device=". The email goes into the query string raw. A "+" is then read as a space, and a "&" would split the parameter, so the server probably gets a different email than the one the user saved and the automatic login fails. I will wrap the user name in URLEncoder.encode with "UTF-8" in all three places and add the java.net.URLEncoder import. That method throws the checked UnsupportedEncodingException, so I need to check that each site sits inside a try that catches it, or add a catch.

A test should check that select-all on a non-selected group never receives the selected group's members, and that an email containing "+" or "@" reaches the login request correctly encoded, with the same result at all three sites.